Calling setNodeConditionArray with the list returned by getNodeConditionArrayList() currently wipes it: the setter clears its internal list before reading the argument, so the caller ends up with an empty list. The service-condition and event-condition setters do the same, and their Javadoc even documents it as expected. Passing an object's own list back to its setter should keep its contents, as callers would expect. The documentation should stop describing the data loss and just refer to the shared rules.

Each of the three setters, setNodeConditionArray, setServiceConditionArray and setEventConditionArray, starts by clearing its field and only then looks at the argument. When the argument is the same object as the field, which is what the getter returns according to the Javadoc, the clear also empties the argument, and the later copy loop sees nothing. The Javadoc tells callers that this happens rather than preventing it.

The smallest fix is an identity check at the top of each setter: if the argument is the field itself, replace the local parameter with a fresh ArrayList copy before clearing. That keeps the rest of the method unchanged, including the null branch, the conversion of null elements into new condition objects, and storing non-null elements by reference. Copying unconditionally would also work but adds an allocation on every call for a rare case, and reordering the clear after the loop would mean restructuring logic the comments describe. The null case is unaffected because a null argument never equals the non-null field, and the field is probably never null since clear() is called on it directly.

The Javadoc needs updating: the node setter now says the getter's list is copied first, and the other two simply point to the node setter's rules. A test should get each list from its getter, fill it with a few elements, pass it back to the setter, and check that the contents stay the same in the same order. It should also check that whatever modified flag a normal set raises is raised here too.